Several test classes each read the stub server's state.json with their own copy of the same code. Some also call DashboardTest's drain helper just to clear Robolectric's queue of started activities. I want these shared test steps to live in one place, so that the tests stay short and agree with each other.

Right now PushTest's token(login) reads state.json from server.data itself, with Files.readAllBytes, and parses the result into a JSONObject. It clears the started-intent queue by calling DashboardTest.drain(dash). ManagerPagesTest and SettingTest borrow DashboardTest.drain in the same way. AnswerSteps and ContactScreens each have their own protected state(), and AnswerSteps also has its own drain. All of these classes extend AppTestBase, so I'll move drain(Activity) and state() up into AppTestBase. That is better than keeping them on DashboardTest and calling across classes, because a test should not depend on a sibling test class.

AppTestBase's login helper is also the place to drain the login activity after it starts the Dashbord. The permission screen it answers no longer stays in the shared queue that way. Some explicit drain calls may then be redundant, but I'll keep them, since the dashboard can start intents of its own.

In PushTest, token() becomes a single call through state(), and the File and Files imports go away. The existing tests are the check here: the token and key assertions should still pass, and the same intents should be awaited after a tap. DashboardTest's own drain probably needs a look to see whether it can be dropped.